The merchant screen models call the shared merchantCall helper with named arguments that don't match one set of parameter names: the wallet screen's session-expiry callback is one example. Every caller should use the helper's real names, so the module builds and expiry handling stays wired up.

The wallet screen model calls merchantCall in three places: the overview load, the first page of wallet records and the next page. Each passes the Chinese label positionally, then onError, then the expiry handler as onSessionExpired, which sets _sessionExpired to true. The other screen models disagree on the names. Some pass the label as action, some as tag, and settlement uses onSilentCallback. The wallet calls probably no longer resolve against the helper's signature, so I rename the argument to onExpired here. The positional label needs no change.

I could add overloads or aliases to merchantCall that accept the old names. That would leave the drift in place and make the helper harder to read, so I fix the callers instead, including the other merchant screen models. Behaviour should not change: a null result still leaves the list and page untouched. A test should check that an expired-session response from each of the three wallet calls sets _sessionExpired to true.